GroupNodeType is currently a bare ObjectType. It has no name and no id, so it cannot act as a widget type in the registry the way the other node types do. Groups should have a registered type, named "GroupNode", whose instances are still GroupNode objects. Callers that expect a FilterRegistry, such as a mixer strip's group role, can then use it.

Today GroupNodeType extends ObjectType directly and its package-private constructor only passes GroupNode.class up. It carries no name or id. Other code now wants it to be a FilterRegistry, for example as the widget side of a strip's group role. The catch is that FilterRegistry's public constructor always fixes the instance class to CoreDevice.class. FilterRegistry is gaining a protected constructor that takes the instance class along with the name and id, so I can keep GroupNode.class as the instance class. Going through the public constructor instead would silently change what the type claims to instantiate.

I'll keep the no-argument constructor package-private and chain it to a new protected (name, id) constructor, defaulting to "GroupNode" and 0. Subclasses can then supply their own name and id. The field descriptors and the node-type interfaces stay as they are. The ObjectType import goes away. A test should check that the default instance reports the name "GroupNode", id 0, and GroupNode as its instance class.